AudioHelper and VideoHelper each carry their own identical copy of the placement-owned MediaPlayer handling: the ownership check and the pause, start and release logic. A fix to one copy can silently miss the other. The two helpers should share one implementation, so that both audio and video keep the same placement rules without duplicated code.

Today AudioHelper keeps its own player, placementId and prepared fields. Its owns check passes when a player exists and the given placementId is null or matches the one that started playback. pause, start and release all guard on owns. pause and start also require prepared. release frees the player, clears prepared and logs "AudioHelper release" if that fails. VideoHelper repeats all of this word for word. Its only differences are that release also clears its MediaInterface callback and logs "VideoHelper release". I want one package-private abstract base class holding the protected fields and these three methods. I chose a base class over a shared instance the helpers would wrap, because both helpers already expose the same public pause, start and release signatures, and callers can keep using them unchanged.

VideoHelper's extra cleanup goes into an onReleased hook that the base calls after release, and VideoHelper overrides it to null its callback. The log tag comes from getClass().getSimpleName(), so the messages still name each helper. AudioHelper's init error path calls release(placementId) and now reaches the inherited version. The init code and VideoHelper's other methods assign the fields directly, so the fields must be protected and no longer private. Callers elsewhere probably need a look, but the signatures do not change. A test should pin down two things. First, pause, start and release from a different placement leave the player alone, and null matches any placement. Second, a released VideoHelper drops its callback.